The room drawing object can only be built from a full scene context, even though its drawing controller only needs access to the camera. That ties room drawing to the whole scene and makes it hard to reuse or test alone. The foot-support controller's API is also changing: its listener hook is renamed, and visibility becomes something you toggle through calls instead of a public field. The room object needs to build against the narrower camera dependency and the controller's new API, with drawing behaviour unchanged.

Right now RoomObj takes a SceneContext in its constructor and only passes it on to the new FootSupportObj. It then touches the controller's fields directly. It sets updateListener to a fresh RoomListener when none is set. It clears active. It sets visible to true in show(), false in hide(), and false again once the ceiling point ends drawing. The controller is moving to a camera-only dependency (CameraSource), its listener field is becoming matrixCallback, and it now has show() and hide() methods. So RoomObj has to follow, or it stops compiling.

I'll change the constructor parameter to CameraSource and swap the import. I'll rename each use of updateListener to matrixCallback, both in the constructor and in the clearing method. I'll replace every write to visible with drawController.show() or drawController.hide(). Keeping a wrapper or an alias for the old field names is also possible, but it would keep two ways to reach the same state on the controller. Calling the methods also lets the controller run any extra work it ties to visibility. The comment about keeping an existing listener still holds, so the null check before assigning stays as it is. Callers that build a RoomObj from a SceneContext probably need to pass a camera source now. That needs checking across the project.

A test should check that a new RoomObj installs its listener only when the controller has none, and that the controller starts inactive. It should also check that show() and hide() on the room show and hide the controller. Finally, adding the ceiling point should hide the controller and move the step to FINISHED.